Sorting GeneratealGoodBean objects by galias gives unpredictable results whenever some rows have an empty or null alias. Those rows can end up anywhere in the list. Empty-alias rows should be grouped together at the front, so the order is stable and consistent.

The compareTo in GeneratealGoodBean returns 0 when either side's galias is empty or null. That makes an empty-alias row tie with every other row, so the ordering is not transitive. For example, "A" and "B" compare as unequal, yet both tie with an empty row. A sort given an order like this may leave empty rows scattered, and some sort implementations may even reject it as inconsistent. Non-empty aliases are compared after upper-casing both sides, and I leave that part alone.

The fix is to give empty aliases a fixed place. I check emptiness on each side. If both are empty they tie at 0. If only one is empty, that one sorts first with -1 or 1. Placing them first rather than last is a judgment call, but any fixed position restores transitivity. The null-object check stays as it is. A test should sort a mix of empty, null and cased aliases and assert that the empty and null rows sit together at the start. It should also check antisymmetry between one empty row and one non-empty row.